The mini-split controller identifies each user action (temperature, mode, fan speed, swing, turbo, light, follow-me and so on) with an action-type enum that lives inside the AC controller's control package. Other parts of the app now need the same action identifiers, and keeping a copy in each place invites drift. I want the edge controller, and the other code that prepares mini-split actions, to use one shared definition from the core module. Each button press must still send exactly the same action and generation type as it does today.

Today the edge controller imports MiniSplitActionType from com.brinono.smart.app.accontroller.control. It passes one of its constants to miniSplitPresenter.prepareActionForDevice on every user interaction: temperature steps and seek-arc changes, mode and fan-speed selection, FP mode, vertical and horizontal swing, turbo, light and follow-me. The presenter builds the device command from entityDevice together with that constant and the ActionGenerationType (DYNAMIC, INC_DEC or STATIC). The controller chooses which action is being requested, its generation type and the boolean flag.

The need is ownership. These constants describe mini-split actions in general, not something specific to this controller package. The shared core module now holds the definition as app.core.MinisplitAction, so this controller should point at it rather than at the package-local type. Otherwise the same concept ends up in two places.

The Kotlin side of this move can keep its call sites untouched with an import alias, "import app.core.MinisplitAction as MiniSplitActionType", and that file does exactly this. It is tempting to do the same here, but this file is Java, and Java has no import aliasing. So I will change the import to app.core.MinisplitAction and rewrite every MiniSplitActionType.ACTION_* reference to MinisplitAction.ACTION_*. I won't keep the old type around as a forwarding wrapper in the control package. That would preserve the duplication this work is meant to remove, and with the alias in place the Kotlin file no longer depends on the old import. The constant names stay identical: ACTION_TEMP, ACTION_MODE, ACTION_MODE_FP, ACTION_FAN_SPEED, ACTION_SWING, ACTION_HORIZONTAL_SWING, ACTION_TURBO, ACTION_LIGHT and ACTION_FOLLOW_ME. The rewrite is therefore mechanical, and no behaviour around the calls moves.

The risk lies in coverage rather than logic. The shared type must define every constant this controller uses. prepareActionForDevice in MiniSplitControllerPresenter has to take the new type as its parameter, and anything it switches on must match against it. Other files change alongside this one, so I still need to check the presenter's signature and any switch statements there. Any remaining Java reference to the old class, whether in this file or elsewhere, has to be found too. The compiler will flag a mismatch only if the old type is gone or the signature is changed. While both types exist, passing the wrong one could compile in places that accept a looser type. I also keep the surrounding sentinel values as they are: "dec", "inc", "fanspeed", "mode", "swing" and "swinginternal" stay set before the INC_DEC and STATIC calls. The early return in the seek-arc path, when the temperature is unchanged, also stays.

Several call sites deserve a second look. Temperature increment and decrement use INC_DEC with ACTION_TEMP. The preset-off path in the 2600s calls refreshGui and then sends ACTION_TEMP. The swing toggle picks ACTION_HORIZONTAL_SWING or ACTION_SWING depending on orientation. Each of these must keep pairing the same generation type with the same action, and the isSameMode flags from the mode, fan-speed and swing selection paths must still be forwarded unchanged.

For tests, I want something that pins down the mapping from UI event to presenter call. With a mocked presenter, each handler should call prepareActionForDevice with the expected ActionGenerationType and MinisplitAction constant and the expected boolean. Cases should include a fan-speed "inc" press producing INC_DEC with ACTION_FAN_SPEED and false, and the static mode button producing STATIC with ACTION_MODE. A clean build of both the Java and Kotlin modules also matters, because it confirms that nothing still resolves the old package path.